The module's bank-card check-out is tested only for 快速消费. A 消费收银 sale paid by bank card for member 100001 is not covered, so nobody checks that it opens an unpaid card order, hands the Lakala app the signed request, and counts only once the card side confirms. Writing that test means repeating the long setup that gets a 消费收银 sale for 洗剪吹 to the check-out. The consume tests already do that setup, but only together with filling in a points, stored value and cash split, which a card payment must not have.

In CompleteConsumeTest, the private checkOut helper does two jobs in one. It opens the 消费收银 tile, reads member 100001, picks 洗剪吹 and waits until the total reads 34.2 before tapping menuCheckOut and waiting for NewCheckOutAct. It then asserts the total of 34.20 and types 10.00 in points, 20.00 in stored value and 4.20 in cash. The bank-card test needs the first job without the second: the check-out must stay as the remembered pay types leave it, with the bank card chosen and no stored value or points.

I'm splitting the helper. The navigation moves into a public static toCheckOut that returns the consume screen once the check-out is current. checkOut keeps its name, privacy and behaviour by calling toCheckOut and then doing the assertion and the three setText calls, so the existing consume tests stay unchanged. I could have added a flag to checkOut to skip the fill-in, but separate methods keep each one doing a single job and keep the private helper private. A shared base class would be heavier than this one reuse needs.

ModuleBankCardPayTest will import CompleteConsumeTest and call toCheckOut. It should set the member up and remember the pay types through small helpers, as its 快速消费 case does. It should then pin down the same things for 消费收银: the unpaid card order, the request sent to Lakala, and the sale counting only after the card side confirms. The 34.20 check stays in checkOut only, so the new test should probably check its own total.